The order-list tabs misbehave with paging and lifecycle. Stopping a scroll at the bottom more than once before a reply arrives sends the same page request again, so rows can be duplicated. A reply that comes back after a reload can mix old data into the new list. Re-initialising the view keeps the old page number even though the list starts empty. A tab the system recreates loses its tab type and load flag. A "last item" reply that arrives after the fragment has left its activity can crash. Each tab should load every page exactly once and survive recreation.

Today `FragmentFive` calls `loadData(page)` every time the list goes idle with its last row visible, and nothing tracks whether a request is already in flight. `loadData` builds the parameters with `APIActions.ApiApp_OrderList(6, page, tabType)` and hands them to `FastHttpHander.ajaxCustom`. Only `cartCallBack` advances `page`, so a second idle stop before the reply asks for the same page again, and both replies get appended. `setViewStatus` makes a fresh `mOrderList` but leaves `page` where it was, so after re-initialisation the first fetch is not page 0. The two-argument constructor only sets fields, and the no-arg constructor sets nothing, so a fragment the system rebuilds loses `tabType` and `load`. The empty-batch branch calls `Toast.makeText(getActivity(), ...)` with no check, which is a problem once the fragment is detached.

A plain boolean "loading" flag would stop the duplicate scroll requests, but it would not tell a stale reply from a current one. If a reload fires while an older page is still outstanding, the old reply would clear the flag and append its rows to the new list. So I keep the parameter map of the request I am waiting for in a `pending` field. The callback compares `responseEntity.getParams()` against it by reference, drops anything that does not match, and clears `pending` otherwise. The scroll listener only loads when `pending` is null. This depends on `getParams()` returning the same map instance that was passed to `ajaxCustom`. I still need to check that in `FastHttpHander`. I also need to confirm the callback runs on failures too, so that `pending` is cleared and scroll loading does not stop for good.

For recreation, the constructor also writes `tabType` and `load` into an arguments `Bundle`, and `initView` reads them back when `getArguments()` is non-null. That covers both the normal path and the no-arg path. Resetting `page = 0` in `setViewStatus` matches the fresh list, and I'll update its comment. In the empty-batch branch I return early when `getActivity()` is null instead of showing the toast.

The same pattern exists in the sibling tabs, such as `FragmentFoodFour`, `FragmentFoodTwo` and `FragmentTwo`, each with its own fixed order type. They get identical treatment and matching comment updates, so the tabs keep behaving alike.

Tests should pin down several things:
- Two idle-at-bottom events before a reply produce exactly one request.
- A reply whose params are not the current `pending` leaves the list and `page` untouched.
- A matching reply clears `pending`, so the next scroll can load again.
- A fragment built through the no-arg constructor with arguments restores `tabType` and `load`.
- Re-running `setViewStatus` resets `page` to 0.
- An empty batch delivered with no activity attached does not throw.